MapStopFragment has gotten hard to read. Variables have names that no longer fit. The camera target is called "sydney" even when it holds the user's own position or a point in Taiwan. The split of a stop's route record is called "URLInfo", and the array holding stop ids in the first favorites dialog is just "chiceArray1"/"chiceArray2". One try block also has a redundant catch-all after catch(Exception) that only rethrows. I want the names to say what the values are and the dead handling gone, so the favorites and map-reset code is easier to maintain. Nothing should change for users.

Several spots in this fragment point the camera through a local called `sydney`. That happens when the map resets to the first fix, in the reset routine, and in `setUpMap`, where it is centred on 23.54, 120.78 at zoom 6. None of these is Sydney. The first reset path also copies `first_lat` and `first_lon` into `lat` and `lon` before building the `LatLng`, which adds nothing. I'll name the local `latLng` everywhere and build it straight from `first_lat` and `first_lon`. Camera coordinates and zoom levels (16 and 6) stay as they are. Before I drop `lat` and `lon` I still need to check that nothing later in that block reads them.

The add-to-favorites handler splits `arrPOI.get(pressed_id)` on "/" into `URLInfo`. The fields are run ids, stop names, stop ids, cycles, run names, push flags and colors. There's no URL in there. The sibling block further down already calls the same split `RouteInfo1`, so `RouteInfo` fits. I need to check that no other `RouteInfo` is in scope in that branch. Field 2 goes into `chiceArray1`, gets copied into `chiceArray2`, and is passed to `AddMyFavorite` in the argument slot between stop name and cycle. The second dialog copies the same field into `chiceArrayStopId5`, so field 2 is the stop id. I'll rename it to `chiceArrayStopId1`/`chiceArrayStopId2`, and `chiceArray4` to `chiceArrayStopId4`, so both dialogs read the same way. Both `AddMyFavorite` calls, the "是" path with `true` and the "否" path with `false`, need the new name. Otherwise the final arrays captured by the anonymous listeners won't resolve.

I'm deliberately not touching the misspelled `chice` prefix or merging the two nearly identical favorites blocks. Either would be a bigger edit with more chance of changing behaviour. The comment about field counts and `ArrayIndexOutOfBoundsException` still holds, since the indices don't change. The comment there already mentions "fields 1, 2, 3, 5 and 6", and that now lines up with readable names.

Near the end of the file, one try block has `catch(Exception e)` followed by `catch (Throwable throwable)`, which only rethrows. Every checked and runtime exception is already caught by the first clause, so only an `Error` can reach the second. Rethrowing it does exactly what not catching it would do. The comment on it even says so. Depending on the project's Java language level, `throw throwable` in a method without a `throws Throwable` may not compile. That depends on precise-rethrow support, and I'd rather not depend on it. Deleting the clause keeps behaviour identical: exceptions are still silently swallowed by the empty `catch(Exception e)`, and errors still propagate. That swallowing is a separate issue and outside this cleanup.

The main risk in a rename like this is a missed usage or an accidental shadowing of a field. Locals named `latLng` or `RouteInfo` in these scopes must not hide a member the surrounding code expects. I'll rely on the compiler and search for leftover `sydney`, `URLInfo`, `chiceArray1`, `chiceArray2` and `chiceArray4`.

Since the goal is no behavioural change, a test should pin down that behaviour. On reset, the camera goes to (`first_lat`, `first_lon`) at zoom 16, and the nearby-stop query runs only when `first_lat > 0` (and, in the reset routine, only when `update_flag` is clear). On setup, the camera is centred on the fixed Taiwan point at zoom 6. For the favorites dialog, given a route record string, the "是" and "否" buttons must call `AddMyFavorite` with field 2 as the stop id argument, in the same order as before. An `Error` from the trailing try block should still escape.